The Android version checks in addImage, and in the camera and permission code of several sibling activities, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to recall which release each number means. The checks should say which Android release they mean, with the behaviour left exactly as it is.

In addImage, the WRITE_EXTERNAL_STORAGE check runs only when SDK_INT is at least 23 and below 29. The comment above it already explains that range. The literals themselves don't name the releases, though. The same pattern, using 23, 24 and 29, appears in the camera-intent and permission code of the related activities. There it chooses between createImageUri, FileProvider and a plain file Uri, or gates the runtime permission request. I'll replace each literal with its named constant: M for 23, N for 24 and Q for 29. These constants equal the same integers, so every bound and comparison operator stays the same, and so does every branch.

I'm keeping the plain inline comparisons instead of pulling them into a shared helper. That would be a bigger refactor across activities for no behavioural gain. To cover the change, a test on API 22, 23, 28 and 29 should confirm that the permission request fires only on 23 through 28 and that the Uri choice matches what it did before.